In SSProxyMachineTest, connect() only asserts that the machine reaches CONNECTED. When it doesn't, the failure says nothing about why. That makes it hard to tell whether VPN consent, the stored profile, or the machine's state handling is at fault. The failure should show enough state to diagnose it.

Today connect() picks the first node from ProxySdk as rec.region and calls machine.requestPermission(rec). It then passes the result of runUntil straight into assertTrue, so a timeout gives a bare AssertionError. Related tests are being adjusted around VPN consent: whether VpnService.prepare returns an intent, and whether a consent activity was started for result. That suggests this test probably stalls on the same question, and I need to see what actually happens.

I keep the runUntil result in a local, print diagnostics to stderr, and only then assert. That way the assertion itself is unchanged. The first line prints VpnService.prepare(activity), the next started-for-result activity and the lifecycle state. The second prints rec.permission, rec.states, rec.errors, ProfileStore.load() and machine.getVpnInfo(). The "DBG" prefix makes these lines easy to find in the output and to strip out later. Reading the started-for-result activity consumes it, but that happens after the wait, so it shouldn't matter.